Background jobs like DraftSaveTask subclass a base class named g_2, with abstract methods a() and b(Object). Nothing in these names says that one does the off-thread work and the other takes its result, so readers have to guess. The base and its two methods should have names that state their roles. Behaviour must not change.

DraftSaveTask extends kotlinx.coroutines.scheduling.g_2. Its a() applies the album info through DraftRepository.applyAlbumInfo, prepares and publishes the draft, and returns a value. b(Object) then calls outerFetcher.onDraftReady(). The names hide that split. The same opaque pattern shows up in many subclasses and in anonymous instances such as the one in PhotoEditFragment.saveMedia. Some comments even refer to "finish in b", which only makes sense if you already know the convention.

Adding descriptive wrappers next to the old names would keep both vocabularies alive. So I'm renaming the base to IoTask and the methods to doInBackground() and onResult(Object), and updating every subclass together. Any override left on a()/b() would fail to compile because of @Override, which makes stragglers easy to find. I should also update comments that name a() or b(), like the javadoc on WriteCountTask. Callers such as RequestHelper.subscribeEmitter probably dispatch by these method names too, so they need checking. Behaviour is untouched. A test only needs to confirm that onResult still receives doInBackground's return value.